The main activity no longer builds against the rest of the app and the update-checker library. Several helpers and model classes it relies on have been renamed, merged or dropped across the project: the home-layer ad model, the push-alias response model, the in-app broadcast manager, the device-model helper, the status-bar helper, the app-exit call and the recommend fragment's video field. The update dialog and download notification setup also use calls that do not match the library's current method names. The activity should compile again and behave exactly as before: same requests, ads, update prompt, notification text, status-bar look per tab, and exit on back.

Today the activity fetches the home-layer ad into a dedicated home-ad model and casts the result to it. It registers the push alias with a push-message model, loads user info through a session-aware GET and broadcasts through a project-local LocalBroadcastManager. It sets up the update checker with terse one-letter calls on UIData, the version bundle, NotificationBuilder and the download builder. It switches status-bar style per tab with Utils.setStatusBarStyle, releases recommendFragment.bannerPlayer on destroy and calls AutomakerApplication.destroy() when the user backs out. These references now clash with the helpers as they stand elsewhere in the project, and the sibling screens (the settings screen, the me screen, the car-series screen) are being moved onto the same names at the same time.

The cause is drift, not a logic bug. The home ad response has the same shape as the general AdPager, which is already imported here, so I parse into AdPager and its DataBean list. That leaves the list-size check and the dialog wiring untouched. The push-alias call ignores its response body in the success callback, so a generic empty-response bean (NullData, also used for delmessagered and for alias deletion on the settings screen) is enough. Broadcasting goes through the androidx LocalBroadcastManager instead of the local copy.

For the update checker I use the library's descriptive setters and getters: title, download URL and content on UIData, content and title on the version bundle, and ringtone, icon, ticker, content title and content text on NotificationBuilder. The download path goes through setDownloadAPKPath. The settings screen already pairs these the same way: the title getter feeds tv_title and the content getter feeds tv_msg. I keep that pairing, because swapping them would silently put the description in the header. Some calls keep names whose meaning is unclear: uiData.j with the update type, versionBundle.e() compared to "0" for showing the cancel button, and downloadBuilder.L(false). I leave those alone rather than guess at what they mean.

The rest are one-for-one renames. AppInfoUtil.getModel becomes getDeviceModel in every analytics map. Utils.setStatusBarStyle becomes setStatusBarLightMode with the same boolean per tab. Home and buy-car pass true, the other tabs false, and the car-series screen uses the same helper. recommendFragment.bannerPlayer becomes videoView, and AutomakerApplication.destroy() becomes exit().

One change is not purely cosmetic. loadUserInfo moves from getWithSession to plain HttpLoader.get. I need to confirm that get still sends whatever session the get-user-info action needs. If it does not, the server may answer as if logged out. The me screen treats code 202 by calling relogin and reloading, so a missing session could turn into a request loop there, and that needs a look. I also need to check that the AdPager fields match what the home-layer ad dialog reads. I should check that removing the local broadcast class and the old beans leaves no other callers behind.

A test should pin down that the build succeeds. It should also check that the update dialog shows the server title in the title view and the description in the message view, with the cancel button visible when the update type is "0". The download notification should carry the ticker, title and text given. The home ad dialog should appear when the ad list is non-empty, and the pushalias request should be parsed without error. Each tab should apply the same light or dark status bar as before, and back-to-exit should still finish the app.